The group node router stage no longer fits the rest of the layout code. Its graph types (nodes, edges, cursors, maps, edge groups, item lists) are still referred to under an older package. It also refers to a node's layout box by a type name that is being given to a different, geometry-level type. Once the neighbouring classes settle on the unified graph package and the new name for node layout bounds, this stage has to use the same names or the build breaks. Routing of edges at group nodes must behave exactly as it does today.

This stage routes edges that touch group nodes. It hides every group node and collects the edges at those nodes. When layoutBorders is set, it adds a marked border node at each group's corner with a path that traces the group bounds. It then runs the delegate in rounds. Each round takes the grouped edges whose end points are not nested inside groups already handled in that round. After each delegate pass it points those edges at 5x5 dummy nodes centred on the first or last path point, and records the group in ssources or stargets. In cleanup it unhides the groups, reconnects the edges while keeping their bends, removes the marked nodes, and restores the mode and provider. None of that logic is wrong. The trouble is the type names around it.

The wider code is moving its graph classes into one package, app.graph, and related files are switching over too. At the same time the geometry-level extent type is taking the name Bounds, so the layout-level box returned by getLayoutBounds becomes NodeLayout. This file still names app.model for NodeMap, EdgeMap, EdgeGroup, NodeCollection, IntMap, NodeCursor, EdgeCursor, PointCursor, Node2, Edge and ItemList, and it imports app.layout.Bounds. Both will stop resolving.

This file writes its graph types fully qualified at every use rather than importing them, like NodeOrderer but unlike AbstractLabelPlacer and OrthogonalLayouter, which import the simple names. I could switch to imports while I am here. I will keep the fully qualified form and only swap the package prefix, so the change stays a mechanical rename with no chance of a simple-name clash. The only import that changes is app.layout.Bounds, which becomes app.layout.NodeLayout. The local groupLayout variable gets that type. Its getX, getY and getWidth calls and the getLayoutBounds call site probably stay as they are, but I still need to check NodeLayout for the exact accessors used here.

There is little room for behavioural edge cases, because no control flow, constant or condition changes. The things that could go wrong are all about naming. A stray app.model reference would break compilation. The casts matter too: the one in the nestedEdges loop, where ec.getValue() is cast to an Edge, and the ones where ssources.get and stargets.get are cast to Node2. If any were missed or pointed at the wrong package, they would compile only if the old class still existed and would then fail at runtime. So I will search the file for every app.model occurrence, not just the obvious declarations. I also need to confirm that PointCursor, EdgeGroup with its firstCell and edges(), ItemList and NodeCollection all live under app.graph with the same methods. That is probably so, given the other files, but it still needs checking.

Beyond this file, every other user of app.model, app.base or app.layout.Bounds has to move in the same step, since the old types are going away. BusRouterDebug, GroupingDataKeys and the guide's getParent are referenced by simple name or through objects, so they should need nothing here. I will still look at whether their signatures take or return the renamed types.

For testing, compiling the module is the main check. Beyond that, a layout test with nested groups, edges between group nodes, and layoutBorders both on and off should pin down the results. It should check that edges end up reconnected to their original group end points, that their bend lists survive the reconnection, that no marked border nodes or 5x5 dummies are left behind, and that hidden groups are visible again afterwards.